The eCPM posted in the stats sync comes out wrong whenever a network reports revenue before the impression. For example, one network reports its revenue at load, so a shown ad's creative record reads 0.0 even with one impression counted. eCPM should reflect revenue per thousand impressions no matter which of the two arrives first.

Right now `update` applies the change block to the ssp group and to the creative entry, and that is all. The only place eCPM gets computed is inside the `revenue` block, from whatever `counts.impressions` holds at that moment. If revenue lands at load time with zero impressions, eCPM is set to 0.0. The impression that follows only bumps the count, so eCPM is never worked out again. Rather than repeating the formula in the impression path and in every other caller, I'll recompute it in `update` itself, right after the change runs. I'll do it for both the group and the creative, looping over the pair. Then any change (revenue, impression, fill) leaves eCPM matching the current revenue and impressions. That also lets me drop the calculation from `revenue`. The zero-impression guard stays, giving 0.0.

The test should pin this down per creative record. The "10" winner gets revenue at load and then one impression, and should read 4.0. The losing line has no impressions and should stay 0.0. The full-screen native from "3" should show 1.5. Those records also depend on things outside this file. Impressions reported only through `onAdImpression` need to be counted, and the ad has to be credited to the line that loaded it. Both are being handled separately in the event and listener code.